The splash screen code is hard to read because its local names and parameters say nothing about what they hold. The delay parameter is a single letter. Every permission callback names its arrays "objects" and "objects2", so you can't tell granted permissions from denied ones. The saved splash image path is "strSav", and one File local is capitalised like a class. Please give these meaningful names so the permission flow and the splash-image loading can be followed at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In SplashActivity, scheduleNext takes its delay in seconds as a parameter called s. It multiplies s by 1000L for handler.postDelayed. Only the comment above it says the value is in seconds. The permission checks pass anonymous callbacks to types whose names are unclear, such as c.e.a.a.b_2.a_2, c.e.a.a.b_2.b_3 and c_2.b_2. Their array parameters are all named objects, and the two-array form uses objects and objects2. In onCreate, the stored splash path is read into strSav, and the File built from it is called Splash, which looks like a type name.

None of these names is wrong. They just hide intent. The two-array callback in the request-result handling matters most. Its code branches on shouldShowRequestPermissionRationale, and a reader has to guess which array holds granted permissions and which holds denied ones. Naming them grantedPermissions and deniedPermissions records that reading. It rests on the order the callback is invoked in, so I'll check where c_2.b_2 is called before settling on it. The single-array callbacks are simpler. The one passed to hasPermissions is named permissions, and the one passed to noPermissions is named deniedPermissions, which matches when each is invoked. None of these callback bodies uses its array, so the rename cannot change behaviour even if I read one wrong. The names are still documentation, though, so they should be right.

I'll rename in place rather than restructure. The odd callback interface types are tempting to wrap or replace, but they're referenced from elsewhere and belong to another part of the project. Touching them would widen the change beyond a rename. The same goes for the two identical permission-check blocks and the duplicated branch in the splash-image code, where both arms call decodeSampledBitmapFile with the same arguments, though only one arm adjusts width and height first. That duplication is suspicious, but collapsing it is a separate decision, and this should stay a pure rename.

For scheduleNext, I'll rename the parameter to seconds rather than converting to milliseconds at the call site. That keeps the existing comment accurate and leaves every caller's argument unchanged. The multiplication inside stays the same, just using the new name.

Scope is easy to check. The parameters are local to their anonymous classes or method. strSav and Splash are locals in onCreate. So every use is inside this file and nothing outside needs to change. Renaming interface-method parameters doesn't affect overriding, since Java matches on types. I need to catch every reference to strSav. It appears in the empty check, in the File constructor, and in both decodeSampledBitmapFile calls. A missed one would fail to compile, not silently misbehave. The new local names must not shadow fields. Permissions-like fields already exist (requiredPermissions, firstPermission), but I'll make sure nothing is actually called permissions, deniedPermissions or splashFile.

Since behaviour doesn't change, there is little new for a test to pin down. A sensible guard is an instrumented check of the splash flow. With no saved path, rotateImage runs. With a saved path pointing to an existing file, the bitmap is set on ivSplash. The activity moves on after permissions are granted, and requestPermissions runs when they aren't. Those should pass unchanged before and after the rename.